Java code, such as the new ad managers and the home and splash screens, needs to use the Kotlin native ad loader cleanly. Today it has to go through a generated getter and setter for the listener and through the companion object to bind an ad. It should instead read and assign `listener` as a plain field, call `bindNativeAd` statically, and pass the listener straight to the constructor.

Right now `NativeAdLoader` exposes `listener` as a Kotlin property, so Java sees only getListener/setListener. `bindNativeAd` lives in the companion object, so Java has to write `NativeAdLoader.Companion.bindNativeAd(...)`. The primary constructor takes context, layout, ad unit id and layout id, so a Java caller has to build the loader and then set the listener in a second step. I'll mark the property `@JvmField` and the companion function `@JvmStatic`. These are annotation-only changes and leave Kotlin callers as they are. I'm doing the same with `BannerAdLoader` and `NativeAdCache` so the ad classes behave alike from Java.

For passing the listener at construction, I add a secondary constructor that delegates to the primary one and then assigns `listener`. The catch is ordering. The `init` block runs during the delegated call, before `listener` is assigned. If anything in `init` reports results synchronously, it will see a null listener. That needs a look, and a test should check that a listener given to the constructor receives `onAdLoaded` or `onAdFailed`. Kotlin callers that pass a trailing null may become ambiguous, so I also need to check those call sites.